When a recorded video is saved to the shared Movies collection, the gallery entry does not behave as intended. On newer Android versions the entry never gets a capture date, and it is visible to other apps while the file is still being copied. If the copy fails, a broken, empty entry stays in the gallery, and the open file handles are not closed. The saved video should stay hidden until the copy is finished and should carry the time it was taken. A failed copy should leave nothing behind, and the viewer should then open without data.

Right now the Q-and-later branch builds its ContentValues (MIME type, DATE_ADDED in seconds) and inserts the row right away. Only after `resolver.insert` has returned does a separate SDK check put DATE_TAKEN and IS_PENDING=1 into the same `values` object. By then the values have already been used, so those two fields never reach the row. The entry is therefore never pending and has no capture date. The later step that clears IS_PENDING to publish the entry does nothing useful, because the entry was public from the start.

The fix is to move both puts into the values that go into the insert, inside the branch that inserts through `VOLUME_EXTERNAL_PRIMARY`. That way the row is created pending, and the existing publish step becomes the point where the video shows up for other apps. I could instead insert first and then mark the row pending with an update, but that adds a second call and leaves a short window in which the half-written row is visible. Putting the fields in before the insert avoids both problems.

The copy block opens the ParcelFileDescriptor, the output stream and the input stream, and closes them only on the success path, so an exception during the copy leaks all three. A try-with-resources covering all three closes them in either case. If the copy fails, the row would otherwise stay pending forever or show up empty. So the catch should delete `videoUri` through the content resolver and then rethrow. The surrounding catch already handles the failure by sending the intent without data, so rethrowing lets the existing fallback run instead of publishing a broken entry. This delete also applies on older versions, where the pending flag does not exist. I still need to confirm that the enclosing method and its outer catch accept a rethrown `Exception` without a signature change.

A test should check three things. On Q and later, the inserted values contain DATE_TAKEN and IS_PENDING=1. After a successful copy, IS_PENDING is cleared. When the source file cannot be read, the inserted uri is deleted and the launched intent carries no data.